The topic page's header, which should slide up with the list until only a strip of startHeight pixels stays visible, calls the list and layout-manager helpers through short, unclear names such as a, c and i. Topic mapping calls a map method. These calls do not match the names the project's libraries and mapper probably use. The code should call those readable public names so the header follows scrolling and topics bind.

In TopicHeaderView, setAssociateRecyclerView registers a scroll listener through recyclerView.a and ignores state changes. In onScrolled it casts the layout manager to LinearLayoutManager and fetches the view at adapter position 0 via c(0). If that view exists, it takes its top via i(firstItem), clamps it with Math.max to minTranslation (minus the height plus startHeight, so 600 and 168 give -432), and translates coverLayout and descriptionView. The names a, c and i are unclear and probably do not resolve against the RecyclerView API. I will use addOnScrollListener, findViewByPosition(0) and getDecoratedTop instead. The base class PagerHeaderContainer needs the same three renames. getDecoratedTop counts decoration insets, and the parent uses the same measure, so both headers stay consistent. I keep the override rather than deferring to super, because this subclass moves two inner views instead of the whole header. What happens when the first item scrolls off and firstItem is null still needs a look.

setTopic calls TopicMapper().map. The mapper's method is probably convert, and I need to confirm it still returns a BaseModel for bindModel(data, 0). BaseListFragment and ExploreFeedFragment call the same scroll, position and item-count helpers and need the same renames. A test should check that the translation equals the decorated top clamped to the minimum, and that setTopic binds its model at position 0.